When an apply record is loaded into its typed bean, the detail rows are not reliably mapped onto the bean's collection properties. A property's name and the detail group it draws from are not the same thing. Every configured detail property should be filled from its own group, so loaded applications show their details.

Today the mapping walks the `detailInfos` map, which is keyed by detail group. For each group it asks `beanMapInfo.getDetailMapInfo` for a mapping, skips the group if none exists, and then calls `populateBeanDetail` with the group key as the bean property name. That treats property name and group key as one value. The detail mappings, though, carry both parts in the form "property:group". So the lookup by bare group key probably misses, and the group key would be the wrong property name anyway.

I'll drive the loop from `getDetailMapInfos()` instead. I split each key on ':', pull the rows with `detailInfos.get` on the group half, and pass the property half as the name. One edge case: a group with no rows now hands `populateBeanDetail` a null list, and I still need to check that it copes with that. A key without ':' would fail when indexing. A test should check that a mapping whose property name differs from its group key is filled, and that a group with no rows is handled.